The templates screen's shared composable lambdas are declared with short, unclear type names such as p_2, q_2, m_2, f0_2 and m0_2, and they are created through an equally unclear helper, a1.c_2.c. Nobody reading the class can tell that these are Compose content lambdas taking a Composer and a change mask, or that one of them receives padding values. The class should use the real Kotlin function types and Compose runtime types, matching the components singletons and the lambda classes. Readers can then follow it, and it stays consistent across the codebase.

Right now TemplatesScreenComposables holds five static lambdas, each built by a1.c_2.c with a fixed integer key, false, and a singleton instance such as TemplatesLambda1.INSTANCE. Four of them are typed p_2<m_2, Integer, f0_2>, and lambda3 is typed q_2<m0_2, m_2, Integer, f0_2>. The getters for lambda1, lambda4 and lambda5 return the same unclear types. The behaviour is fine. The problem is naming: no one can read these types without cross-referencing. The lambda classes, and the components singleton that mirrors this one, are being moved to the real names at the same time, so this file would be the odd one out.

From how the lambda classes use these types, the mapping is clear. p_2 is Function2, q_2 is Function3, m_2 is the Composer, and f0_2 is Unit. TemplatesLambda2 now extends Lambda, implements Function2, takes a Composer, and returns Unit.INSTANCE. The factory matches ComposableLambdaKt.composableLambdaInstance, which the components singleton now calls with the same (key, false, instance) shape. The one I have to judge from context is m0_2, the first argument of lambda3. It is probably the content of a scaffold body, which receives PaddingValues, so I'll type it Function3<PaddingValues, Composer, Integer, Unit>. It still needs a look that TemplatesLambda3's invoke casts its first argument to PaddingValues, or the signatures won't line up.

I want to keep the existing shape rather than rewrite it. The double cast, first to the raw Function2 or Function3 and then to the parameterised type, stays as it is. The public static fields stay too, along with the getters, since TemplatesLambda2 reads getLambda1 through TemplatesScreenComposables.INSTANCE. The keys must not change. The class comment says each key has to match the key passed to the trace call inside the lambda. TemplatesLambda2 passes -208139941 to traceEventStart, which matches lambda2 here, so -1774708961, -208139941, 876670338, 1133557615 and -933434914 all stay exactly as they are. The false argument stays as well.

Other files have to move with this one. The TemplatesLambda classes need to implement the matching function interfaces with the matching parameter types. Any caller of getLambda1, getLambda4 or getLambda5 must accept Function2<Composer, Integer, Unit>, which should already hold where they pass the result straight to TopAppBar and similar calls. The imports change from the gm, s0, tl and x packages to kotlin.jvm.functions, androidx.compose.runtime, kotlin and androidx.compose.foundation.layout. a1.c_2 was referenced fully qualified, so no import of it needs removing.

No behaviour should change, so the check is mainly that the project compiles and the templates screen renders as before. A useful test would assert that each field is non-null and is an instance of the expected function arity. It would also ask the lambda classes for their trace key and confirm it still equals the key used at creation, since that coupling is the part most likely to drift.